The plugin's ANR tracking has no test coverage. I want the existing plugin test to confirm two things: the last-ANR interval reads -1 before any stall, and it reports a fresh ANR once the main thread is blocked past a full watch period. That keeps regressions in ANR reporting from slipping through.

The existing test walks through the open-ad flow and ends once the ad reports "closed". Nothing exercises `GetLastAnrTimeInterval`, so a broken watchdog would pass unnoticed. I plan to extend that same test rather than write a new one, because the plugin is already set up there. First I call `SetAppScreen("gallery")` so the app is on a screen, and check that the interval starts at -1, which means no ANR has been recorded yet.

The watch period is five seconds. A stall that just barely exceeds five seconds could fall between two checks depending on phase, so I block for 10500 ms to cover at least one whole period either way. I'm assuming the test body runs on the thread being watched, which I still need to confirm. After that, `idle(100)` lets any queued work settle. The assertion is that the interval is at least 0 and under 5, which is probably in seconds. Including the value in the failure message makes a miss easy to read. A small `sleep` helper turns an `InterruptedException` into an `AssertionError`.